Across the activities, dialogs are opened by passing raw integers to showDialog, such as 58773, 58764, 58819 and 58820. In the avatar camera share screen there is even a comment needed to explain that one number is "the same dialog id" used elsewhere. Nothing on the page tells a reader which dialog a number means, and typos go unnoticed. The wanted outcome is that each call site names the kind of dialog it opens (caution, notification, Kakao login, Kakao upload confirmation). Behaviour stays exactly as it is.

Right now AvatarCameraShareActivity calls showDialog with literal ids. It uses 58773 for the camera notice and the share reward or share caution messages, all built with CautionDialog-style bundles. It uses 58764 for error notifications built with NotificationDialog.makeBundle and for the social-share notice. It uses 58819 for the Kakao login prompts, where the bundle carries a "userdata" of KAKAO_POPUP_LOGIN or KAKAO_POPUP_LOGIN_DONE. It uses 58820 for the Kakao upload confirmation. Each number is only meaningful if you already know how the shared dialog factory maps ids to dialog classes. That factory probably lives in or near the dialog package's AbstractCommonDialog.

The numbers themselves are fine. What's wrong is that they appear bare and get repeated across many activities. BoardActivity, GachaListWithTabActivity, TicketShopActivity and ComposeItemSelectActivity all repeat the same values. So I want named constants on AbstractCommonDialog: DID_CAUTION, DID_NOTIFICATION, DID_KAKAO_LOGIN_DIALOG and DID_KAKAO_CONFIRM_UPLOAD_DIALOG. TicketShopActivity also needs DID_NOTIFICATION_NO_CANCELABLE for 58787. I considered private constants per activity, but that would keep the duplication and could let the copies drift apart. The id space belongs to the common dialog layer, so the constants belong there too. Enums aren't an option, because showDialog takes an int.

Each constant must keep the exact value of the literal it replaces. If it doesn't, the dialog factory's switch or lookup would create a different dialog, or none. I'll check the definitions against the factory's handling before touching the callers. The change of the call arguments is purely lexical. The bundles, the isFinishing guards and the "userdata" values stay as they are. Some literals are not dialog ids, such as 37752 and 37737, which are passed as userdata or button identifiers. Those are a different namespace and I'll leave them alone here.

Each affected activity needs an import of AbstractCommonDialog. This file also imports CautionDialog, KakaoConfirmUploadDialog and NotificationDialog for their bundle helpers, and those stay. Other activities use the same ids and should be swept the same way, so the magic numbers don't survive in half the code. After that, a search for the five literal values should turn up only the constant definitions and any unrelated coincidences.

There is no new behaviour to test. The useful check pins each DID_ constant to the value the dialog factory expects: DID_CAUTION 58773, DID_NOTIFICATION 58764, DID_NOTIFICATION_NO_CANCELABLE 58787, DID_KAKAO_LOGIN_DIALOG 58819 and DID_KAKAO_CONFIRM_UPLOAD_DIALOG 58820. Ideally it would also assert that onCreateDialog for each id returns the matching dialog type. A manual pass through the camera share flow should also confirm that the caution, notification and Kakao popups still appear.